In MessageCacheLoadTask, when loading cached messages fails with an ApiError, the failure handed to the callback has no explicit result type. The callback should receive a failure typed as a message change-logs result with an ApiError, matching the success path, so the module type-checks cleanly.

Right now the catch block logs the ApiError through Logger.devThrowable and then calls callback.e with a bare LoopBound.Failure(exception). The success side in MessageUpdateCallback is being reworked around MessageChangeLogsResult, which now carries latestUpdatedTs, and its Success is being given explicit MessageChangeLogsResult and ApiError type arguments. The bare Failure leaves its success type to inference. Depending on how callback.e is declared, which still needs a look, the compiler probably cannot pin that type down, or pins down one that does not match what consumers expect.

The smallest fix is to give Failure the same explicit arguments, MessageChangeLogsResult and ApiError, and import app.sync.MessageChangeLogsResult. That keeps both branches symmetric. Loosening the callback's declared type would spread the uncertainty to every caller, so I won't do that. Nothing at runtime changes: the logging, the Unit result and the handler.run2 dispatch stay as they are. A test should force an ApiError in this task and check that the callback receives a LoopBound.Failure wrapping that same exception.